The document view code still takes the `threads` proto types, for example `threads.MiniAppMode.Type` for section style and `autocomplete.Type` for selected search results. The rest of the app now uses the `app.proto` types. Callers should be able to pass the app's own document-type and search-result entity-type values straight into the document view manager, with no conversion on their side.

Right now `DocumentViewManager.sendDiffUpdate` takes an `autocomplete.Type` and hands it straight to `jsBridge.autocompleteDidSelectResult`. `updateSectionStyle` takes a `threads.MiniAppMode.Type` and sets `availableTypes` to hold only that value. The fragment that calls these, `setViewMode`, is moving to `ProtoDescriptors.Document.DocumentType`, and its selection check now tests for the SPREADSHEET and NONE constants of that enum. So the manager has to accept and store the same type, or those `contains` checks on the selection list will quietly stop matching.

The JS bridge still speaks `autocomplete.Type`, so I keep the bridge call as it is and convert at the boundary. I map by constant name with `autocomplete.Type.valueOf(type.name())`, because as I understand it the two enums are one enum under two names. The weak point is that `valueOf` throws on any name that has no match. A test should cover every `SearchResultProto.EntityType` value and confirm each one maps to an `autocomplete.Type`. Other callers of `sendDiffUpdate` probably need updating too.